The goods exchange column fragment still sends its goods list and column info requests to the mobile2 backend over plain HTTP. The app is moving all of its backend calls to HTTPS, so these requests should go over HTTPS to the same endpoints. The query parameters, pagination and response handling should stay as they are.

In GoodsExchangeColumFragmentForActivity, three calls go through activity.getQueryMethod() with hard-coded http URLs. queryGoodsList(page) hits act=home&op=list. Two column_info calls hit act=column&op=column_info, and the second of these fills imageView1, which only shows when the goods list is empty. The fix is to change the scheme of each literal to https and keep the host, path and query unchanged. A shared base URL would be cleaner, but these URLs are inlined across many activities and fragments with several different hosts, so that refactor does not belong in this fix. I keep to the scheme only and touch neither the ParamsMap bodies nor the callbacks.

The other screens get the same scheme change, and I should search the whole project for any leftover http mobile2 URLs. The host has to serve these endpoints over HTTPS with a certificate the app trusts. The platform's network security configuration probably also needs a look. A quick test is to load the fragment, page through the list, and check that both column_info images still appear, including the empty-list one.